Shipping tests only cover one screen. Shipping to a location picked from the dropdown, shipping to a location typed as free text one tag at a time, and refusing a tag the server does not know are all untested. The typed-location screen also clears its entry after each shipped tag on every device type, not only on Zebra barcode scanners. These paths need dependable checks.

In ShipByCumminActivity the success path records status with updateRTIStatus, then calls clearSuccessData on every device before branching on device type. Only the Zebra-without-RFID branch restarts a scanner straight away. The Alien/RFID branch has its own session handling, so clearing the fields there is probably premature and can fight with how that branch finishes. I will move clearSuccessData into the Zebra branch. The existing comment already warns that clearing edtRTI empties rtiString through the watcher, so the status call must stay before any clearing. That ordering does not change. Whether the other branch clears elsewhere still needs a look.

For the test class I reuse shipScreen, ship and assertInTransit. One test picks dropdown entry 1 on ShipByLocationActivity and expects both tags in transit to Chicago Distribution Center. Another types "toledo warehouse" in lowercase on the Cummin screen for each tag and expects Toledo Warehouse, which pins case-insensitive matching and repeated single-tag ships. The third ships E299999 and waits for the exact dialog "RTI E299999 was not found.", so an unknown tag must be refused.